The US quick-settings popup saves the user's chosen rows under "quick_settings_us_12_6" in a key-value store of its own. The app's other preferences are moving to the shared MVVMHabit preference utility. The popup's picks should be saved there too, so the plant flow screen can still read them back.

Today, when the edit callback in CustomBottomInverterQuickSettingPopupUS finishes, it builds a marker string with a StringBuilder (appending "d" when activeConnection is chosen, for example). It then writes that string through KeyValueCache.getInstance().put under "quick_settings_us_12_6". PlantFragmentFlow reads the same key to rebuild the US list, and that screen is being moved to SPUtils along with LoginActivity, WelcomeActivity and ReportActivity. If this popup kept writing to KeyValueCache, the fragment would read an empty string and fall back to the default list, so the user's selection would seem to be lost.

The fix is to swap the import for me.goldze.mvvmhabit.utils.SPUtils and call SPUtils.getInstance().put with the same key and value. I keep the key exactly the same because the reader depends on it. Values already stored in KeyValueCache probably won't carry over, so it's worth checking whether that store has to be migrated. A test should save a selection in the popup and confirm that PlantFragmentFlow rebuilds the same set of markers. The non-US popup gets the same change under its own key.